The time reminder card needs one fixed order for its reminders: the nearest day first. Today reminder items carry no natural order, so there is nothing to sort them by, and a sorted set cannot hold them. Two different reminders that fall on the same day must still stay separate entries.

TimeReminderItem is a plain row of card_time_reminder plus a few fields that are worked out for display, and one of those is distanceDays. The class defines no ordering, so anything that wants the card's list sorted has to supply its own comparator, or it cannot use the item in a sorted collection at all. I'll make the item Comparable and compare by distanceDays first. That puts the nearest day at the top, which is the order the card shows.

Ordering by distance alone would be wrong. In a TreeSet or TreeMap, two reminders with the same distanceDays would compare as equal, and one of them would silently disappear. So ties fall back to id, and two items count as the same entry only when their ids match. Both compares use Integer.compare, which avoids overflow from subtracting. An edge case is unsaved items: they have id 0, which lets SQLite assign one, so two unsaved items on the same day would still collapse. Callers should probably sort rows only after they are stored. A test should check that a nearer day comes first, that equal days order by id, and that two items with equal distance but different ids both survive in a sorted set.